The activities still wrap every findViewById call in an explicit cast, such as (WebView) or (LinearLayout). These casts are redundant now that findViewById is generic and the compiler or IDE flags them. The aim is to drop this noise across the screens so the view lookups read cleanly, with no change in behaviour.

In Html153687 the onCreate path casts findViewById(R.id.webView1) to WebView. Both onCreate and onDelayedAdLoad cast findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdHelper.loadAd. Because findViewById now infers its return type from the assignment target, the target types (the webView field and the local LinearLayout adLayout) already determine the type. Removing the casts changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the same assignment. I keep the explicit LinearLayout locals rather than inlining the call into loadAd. Inlining would leave the type to inference from loadAd's parameter, which probably works but is less obvious.

The same cleanup applies to the sibling Html activities, MivorioActivity's toolbar lookup, Activity000's list, and StartApp's root.findViewById. Where a file passes the inlined call straight into loadAd, the LinearLayout import becomes unused and should go. In this file the locals still use LinearLayout, so its import stays. No new test is needed. The existing screens should just compile and run as before.